Two player controls misbehave. On the last item of a playlist, the Next button stays enabled. A stream whose length is not known yet is treated as finished right away, so playback ends before it starts. Next should be off on the final item, and an unknown-length stream should keep playing.

The Next button's enabled state comes from comparing `player.items.size()` with `exoPlayer.getCurrentWindowIndex()`. A window index is zero-based, so the two are equal only when the index is past the end, which never happens during playback. Next therefore stays enabled on the last item. The fix is to compare against size minus one. That only holds if `items` lines up one-to-one with the player's windows, which is why the activity has to drop missing files from `items` the same way the media sources drop them, and why it has to add a single item when there is no playlist.

In `updateProgressBar`, completion is detected when the formatted duration and position strings match at whole-second resolution. Before a stream's duration is known, both strings can probably format to the same value, so the track is reported as completed at once. I will require `duration > 0` before that comparison counts. A test should keep a stream from a local server that accepts the connection but never answers open for a second and check that the activity is not finishing.